The no-internet dialog code reaches into the builder through unclear short names and writes internal fields directly, so nobody can easily tell what the dialog does or safely change it. Please express it through the public AlertDialog builder API, keeping the dialog's behaviour unchanged.

Today the run method builds the retry dialog with a builder of unclear type, d.b.c.e_2.a. It then writes builder.a.f to hold the message. Through an AlertController.b_2 params object it sets k to false, which looks like the cancelable flag, and c to null. Finally it stores builder.c() in activity.noInternetAlertDialog. The other files in this cleanup swap similar opaque names for their public types, such as FileProvider, Bus and NotificationCompat.Builder, so I'll do the same here. I'll use AlertDialog.Builder with setTitle(""), setMessage(message), the existing retry button that calls onNoInternetDialogRetry, and setCancelable(false).

Two points need care. First, c() is probably the builder's show-and-return, so I call show(). The stored dialog must be visible, and the check earlier in run sees it on the next call. Second, params.c = null has no obvious builder setter. Its meaning is unclear and it needs a look before I drop it.

A test should check four things:
- the shown dialog carries the right message;
- Retry forwards to onNoInternetDialogRetry;
- the dialog cannot be cancelled;
- activity.noInternetAlertDialog holds that showing dialog.